The ValueMapper dispatch has local variables with meaningless names: b, str, str2, str3 and str4. A reader has to trace every cast to learn that one holds an identifier's case number, one holds the resolved id, and the others are entity keys. Modes 4, 11 and 14 each take an entity key string but name it differently, which hides the fact that modes 4 and 11 build an EntityData the same way. Please give these locals descriptive names that match what they hold. Behaviour must not change: same returns, same casts, same log text.

Right now mode 3 casts p0 to EntityIdentifier and copies idCase into a local called b. It then starts a local str at the empty string and, for idCase 1, 3, 2 or 4, overwrites it with identifier.id cast to String. Modes 4 and 11 cast p0 to String, store it in str2 and str3, and pass it to EntityData.create along with EntityKeys.getFieldNumber and EntityKeys.getContentId. Mode 14 keeps the key in str4. It parses the identifier bytes as a PlaylistVideoEntityId, and on InvalidProtocolBufferException it logs through ByteUtils.wrapText and returns "". Nothing here is broken. The problem is that the names say nothing, and the numbered suffixes suggest the values differ when modes 4, 11 and 14 all hold the same kind of value.

I'm renaming b to idCase and str to id in mode 3. The string in modes 4, 11 and 14 becomes entityKey. That name matches the log message in mode 14, which already calls the value "entityKey". Each switch arm is its own block, so using the same name in three arms doesn't collide. The numbered names were probably only there to keep them distinct, and the blocks don't need that.

I could merge modes 4 and 11 into one helper, since their bodies are identical. I could also collapse the four identical branches in mode 3 into a range check. I'm leaving both alone on purpose. A helper would change structure, not just naming. The repeated branches in mode 3 preserve the order of the case checks, which is harmless, but rewriting them risks changing what happens for values outside 1–4. Keeping this to a pure rename makes it easy to review. The existing comments already describe both the empty-string fallback and the NullPointerException on a null key, and they still hold.

Only local names change, so callers are unaffected. Nothing else in the file should refer to these locals. A test should pin down the observable behaviour. For mode 3, each idCase from 1 to 4 should return the id, and an out-of-range case should return "". Modes 4 and 11 should produce equal EntityData for the same key. Mode 14 should return "" for a key whose identifier isn't a PlaylistVideoEntityId.